The game calls SYSDKShare.getInstance().doShare(...) to share, but that call does not go through the plugin system to the share dispatcher. Today the dispatcher only runs when something builds and sets it up by hand, as our library-call test does, with a made-up social id. Share calls from the game should go through a proper share plugin and answer the share listener. Since no social-platform SDK is linked, the social id should show that. Failure answers should also carry their error code, so the game can tell failures apart.

Right now the library-call test builds a ShareDispatcher itself and calls setup(activity, 3, null). It then drives doShare directly and checks the action, socialId, toSocialId, extend and message the listener gets. That proves the dispatcher's content rules, but not the path the game uses. The game goes through SYSDKShare, and probably nothing registered as a plugin owns a dispatcher for that call to reach. The socialId of 3 is also made up, because we don't link any social SDK.

I'll add a share plugin, SShareWrapper, that extends Plugin. It owns one ShareDispatcher and sets it up in attach with -1 as the social id. It passes doShare straight through, and forwards onActivityResult and onNewIntent to the dispatcher, since share flows often come back through those callbacks. I keep the dispatcher as it is and only wrap it, so its rules stay in one place. SYSDKShare then has to find this plugin and send doShare to it. That routing and the plugin's tag of 1 still need checking against how the other plugins are found.

The test should call SYSDKShare.getInstance().doShare, not the dispatcher. The listener should also record the "code" field. It should pin down two results. A text share with an extend succeeds as "0 -1 5 inv-7 null null". Text plus a linkURL is refused as "1 -1 6 null 11 调用分享数据有误", which carries the error code 11. The other content cases (image only, link only, title only) are the dispatcher's own rules and belong in a test at that level. Once the direct setup goes, the ShareDispatcher import is no longer needed in this test.